AboutUsActivity is hard to read. Its @Override annotations carry trailing comments naming the parent class or interface. Its top bar variable has the clumsy name qMUITopBarLayout. I want this cleaned up to read like hand-written code, with behaviour left unchanged, to match the tidying being done across the sibling activities.

Today AboutUsActivity's getLayoutId and init each carry an @Override followed by a comment naming com.syrinex.screen.record.base.BaseActivity. The anonymous OnClickListener's onClick has a similar comment naming android.view.View.OnClickListener. These comments repeat what the compiler already checks, so they are noise. init casts getViewById(R.id.topbar) to QMUITopBarLayout into a local called qMUITopBarLayout. It sets the title "关于我们" and wires the left back button to call onBackPressed.

I'll drop the trailing comments and rename the local to topBar. I'm keeping the local instead of calling getViewById twice. FeedbackActivity does call it twice, but one cast reads better here. Nothing else in the visible part of init changes: same id, title, listener and back behaviour. No test should be needed beyond confirming that the screen still shows the title and that back still works. The rest of init and the viewCache lookup probably deserve the same pass, but that still needs a look.